When the image picker is recreated, for example after rotation or after the process is killed while the camera is open, the user's current image selections are lost. Only the pending camera URI survives. Selections should persist across recreation so users don't have to pick again.

The activity already saves one piece of state. In onSaveInstanceState it stores mCameraUri, and in onCreate it reads that back when savedInstanceState is non-null. mSelected, the collection of chosen image paths, is never saved, so a new instance starts with whatever onCreate fills in before that point. That is probably the intent's initial selection or nothing. I'll save mSelected as a string ArrayList next to the camera URI and restore it in the same savedInstanceState block. I wrap it in a new ArrayList because mSelected may not be an ArrayList itself.

On restore I clear mSelected before adding the saved entries. The earlier code may have seeded it from the launching intent, and the saved state should win over that. If the key is missing, I keep the current contents.

Anything that reads mSelected later, such as the adapter or a count label, probably initializes after this block, but I should check that.

A test should select images, recreate the activity, and check that the selection is the same. It should also check that the camera URI still round-trips.